Presenters reach the user and live-room backends through several different singletons: SessionHolder, ServiceCenter, BusinessProvider, DomainContext and BusinessDomain. The goal is one shared session entry point, app.live.base.AppContext, for every presenter. That keeps access consistent and lets the older holders be retired.

ReportPresenter goes through SessionHolder.getInstance().session.userApi() in doReport, doAddBlack and doRemoveBlack, which call reportUser, blockUser and unblockUser. Other presenters reach equivalent services through their own holders. UserSettingPresenter uses ServiceCenter, the PK and token presenters use BusinessProvider, and the interceptor uses DomainContext. Because each holder is initialised separately, it is easy for two parts of the app to disagree about the current session. I want every call site to go through app.live.base.AppContext.getInstance().session. User operations go to its userService, and room/PK calls go to liveRoomDataSource.

This file has no other AppContext import, so I can import app.live.base.AppContext directly. Files that already import com.albevo.sdk.basic.utils.AppContext have to use the fully qualified name to avoid the clash. The replacement only works if userService exposes reportUser, blockUser and unblockUser with the same single uid argument; that still needs a check. A test should confirm that each of the three methods sends the given uid to the matching userService call.